Two bugs need fixing. A one-shot task passed to callSerially that schedules a follow-up task from inside its own run loses that follow-up, because the follow-up is wiped right after it is set. Separately, the screen-orientation lock misfires: it re-requests orientation even when the device already matches the configured one.

In runScheduledTask the code calls scheduledTask.run() first and only afterwards clears scheduledTask when scheduledTaskOneShot is set. If the running task calls callSerially again, the new task is stored into scheduledTask and then immediately nulled, so chained one-shot work silently stops. I'll capture the task in a local, clear the field for one-shot tasks, then run the local. Repeating tasks are unaffected because they aren't cleared. One thing to check is whether the nested callSerially also sets scheduledTaskOneShot, so the flag matches the new task. A test should chain two one-shot tasks and confirm both run.

In the orientation check, RealDevice.screenOrientation is compared directly to configOrientation. The comment and the fix treat these as different numbering schemes, Configuration constants versus requested-orientation constants. So the comparison is probably almost always unequal, and the code calls setRequestedOrientation over and over. I'll map configOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT before comparing. Anything not landscape maps to portrait. The call still passes `orientation`, and whether that is the intended value still needs a look.